The kill-broadcast view stops playing queued broadcasts once a kill type with no banner comes up: every later item just sits in the queue. Broadcasts should keep flowing past such items. The sound player should also not be left as a stale, released object after the view is detached.

In show, a type that matches none of the banner branches falls into the else branch, which calls playNext and returns. Going by its doc comment, playNext bails out while isStart is true. The comment says isStart is cleared only in the hideAnim fade listener or the SVGA onFinished callback, and neither runs for this skipped item. show probably set isStart before reaching that branch, so playNext returns at once and the chain stalls for good. I will clear isStart right before that playNext call, because the skip path never starts an animation whose callback could reset it. I also need to update the doc comment to list this third place where isStart is cleared.

Separately, onDetachedFromWindow releases soundPlayer but keeps the reference. I will null it so that getSoundPlayer probably builds a fresh player after a reattach instead of handing back the released one.

A test should enqueue an unknown type followed by a known one and check that the second still plays. It should also detach and reattach the view and check that sound still plays.